The map-ready callback still uses a raw WeakReference and explicit casts. It casts the referenced activity to MainActivity and casts each findViewById result to TextView. These casts add noise and produce raw-type and redundant-cast warnings. The callback should express the same behaviour with proper generics and no needless casts, matching the cleanup going on across the app's other classes.

MapReadyCallback keeps the activity in a raw WeakReference field. onMapReady therefore has to cast get() back to MainActivity before checking it for null. When it inflates the bubble layout, it also casts the results of findViewById for text_bubble and coordinates to TextView. None of this changes behaviour, but the raw type hides the reference's real element type, and the view casts are probably redundant because findViewById is generic in recent SDKs. MainActivity's onCreate is dropping the same kind of casts, which supports that. I'm typing the field as WeakReference<MainActivity> and building it with the diamond, so get() returns a MainActivity directly. I'm also letting the TextView assignments infer their type.

I'm not changing the null check. If the activity has been collected, onMapReady still returns before touching the map or inflating anything. There is no runtime difference, so a test would only need to confirm that onMapReady still returns early when the activity is gone and still fills bubbleText and coordinatesText when it isn't. Beyond that, a clean compile without raw-type or cast warnings is the real check.